Adapters and custom views still fetch their display strings through ResourceManager's getString3 instead of the plain getString. The rank-empty text, day counts, expiry dates, seat numbers and similar labels should resolve through the standard accessor, so every caller uses the same lookup path.

Right now ClanBillboardAdapter takes the no-people blank text and the day-count template from ResourceManager.getInstance().getString3. The day count then goes through String.format with Locale.US, so the digits stay ASCII. Other adapters and views use getString3 in the same way: ClanBillboardAdapter2, AvatarBillAdapter, CountryAdapter, SeatAdapter, IngotAdapter, MaterialAdapter, GiftSenderView, RepeatSend and SkipButton. The name getString3 doesn't say how it differs from getString. I'm treating getString as the accessor these callers should share, so I'm moving them all over rather than keeping a second lookup path alive.

I keep the change narrow. Only the accessor name changes. Resource ids, format arguments and the Locale.US formatting stay as they are. The switch has to cover every remaining getString3 caller, including files not listed here. Whether getString3 itself is still needed afterwards needs a look. I should also check that getString returns the same string as getString3 for these ids, since some are format templates with %d or %s. A test should render the day_d, seat_num_d and repeat_send_count templates and pin the output to what was shown before.